The payment details serializer has misspelled and vague identifiers. The amendment overload takes a parameter named "ammendment", and the private helper has a flag named "isAmmendment" and a BigDecimal parameter named "bigDecimal" that tells the reader nothing about what it holds. These names make the code harder to read and search. They should be spelled correctly and say what they mean. The serialized XML must stay exactly the same.

The serializer has a public overload for Booking and one for Amendment. Both forward to a private serialize method, which builds one of three outputs. With payment details it writes a full card block with Amount, BillingAddress and the rest. An amendment without details gets a nil PaymentDetails element. Anything else gets a stub with only currency and payment type. The helper's parameters are named hasPayment, currencyCode, bigDecimal, payment and isAmmendment. The amendment overload's argument is spelled "ammendment". "bigDecimal" names the type rather than the role; it is the total amount that goes into the Amount element, so I'll call it "amount". I'll fix "ammendment" and "isAmmendment" to the correct spelling as well.

These are local parameter names in a private method and in a public method's parameter list. Renaming them can't affect callers or the XML output, so no other file in the project needs to change. The branch order, the escaping and the BigDecimal toString behaviour the comment warns about all stay as they are. I'm not touching that behaviour here, because this is meant to be a pure rename. I'll leave the method signatures and return values alone as well. Tests that already compare serialized output for a booking with payment details, an amendment without them, and a booking without them should pass unchanged. That they still pass is the check that nothing beyond the names moved.